Screens return their title from a method named isSessionExpired, which reads like a yes/no check. Background request tasks override the request step under several different names. Both mislead anyone reading or extending the code. Each should have one clear name used the same way everywhere.

In MyAccountDelActivity, the activity overrides isSessionExpired, but it only returns getString(R.string.my_user_delete), the title text. Its inner task overrides doRequest. That method calls accountService.deleteSelf with the user info, the verify code and the reason view's current text. Other screens override the same hook as performTask, runInBackground or doTask. The real mismatch probably sits in the shared base activity and base task classes, and those still need a look. I will rename the title hook to getTitleText and the request hook to runRequest in one sweep. I prefer that to adding aliases that keep the old names, because aliases would leave the confusion in place.

Every subclass has to move together. The @Override annotations should make the compiler flag any subclass I miss. The body stays the same, so the reason text is still read when the request runs, not when the dialog opens. A small helper rename, cancel to cancelTask, goes along with this. A test should check that the screen title is still the delete string. It should also check that the delete request still sends the latest reason text.